The to-do servlet takes a settings file from the URL, either as a bare query or as `config=`. It will now accept only settings files that lie inside the web app. The app tests still write their settings into the system temp folder, so they would fail once that rule is in place.

The tests need to keep their settings under the web app's data folder. They also need to cover two things:
- Settings whose file name has spaces or `&` still round-trip through the page's links and forms.
- A settings file outside the web app gets the persistence error page rather than being read.

Right now each test class in this file and in the store tests declares its own `TemporaryFolder` rule. That rule puts files under the system temp directory. `settingsChangeTheLooks` writes a `looks.cfg` there and hits the servlet with the bare form `/todos?` plus the raw path. It then checks that the page contains `config=` followed by that raw path. It also calls the calendar action with `config=` plus the unencoded path. None of that survives the servlet change I am making. That change resolves the requested file and resets `conf` to empty unless its canonical path starts with the web app root plus a separator. Files in the system temp folder fall outside that root.

Rather than patch each class, I move one `tmp` rule into `WebAppTestBase` and root it at `src/main/webapp/WEB-INF/data`. Git already ignores that directory, so leftovers do no harm. This file and the store tests then drop their own rule and imports and inherit it.

While rewriting `settingsChangeTheLooks`, I make it harder. The settings file is named `team & home.cfg`, and the URL becomes `/todos?config=` with the path run through `URLEncoder` as UTF-8. The bare-query form cannot carry such a name, so it goes. I want the page to echo the config back correctly. So instead of looking for the raw path, the ordered assertions look for the form's `action` attribute equal to `root` plus that same encoded URL. This pins down that the servlet writes the config into its links encoded, not raw. The WML side already gets `encodeData(tmp)`, and the HTML action probably needs the same treatment; I still need to confirm where the HTML form builds it. The calendar request reuses `url` too, so every request in the test goes through the encoded form.

For the rejection path I add a case at the end of the error-message test. It creates a file with `File.createTempFile` in the system temp dir and marks it `deleteOnExit`, since the rule will not clean it. Its `base` points at `tmp.getRoot()`. Requesting it must show the persistence-settings error. That proves the file's contents are never used: if they were, `base` would point at a valid folder and there would be no error. Falling back to an empty config probably produces that message, and the assertion fixes that.

Edge cases worth keeping in mind: the prefix check needs the trailing separator so that a sibling directory sharing the root's name prefix is not accepted. Any test that builds its absolute temp path through `tmp` will now land inside `WEB-INF/data`, which is what we want.